JockeyTagView still converts its tag paddings and margins through the old density helper, which the rest of the voice business views are moving away from. It should use the same dp-to-pixel utility the neighbouring tag and card views use, so that the module depends on one conversion API. The tag chips must keep the spacing they have today.

Right now JockeyTagView imports DensityUtils2 and calls dipToPx with the view's context. It uses this for 4dp horizontal padding, 1dp vertical padding, an 8dp right margin and a 2dp top margin on each tag TextView. The sibling views I'm touching alongside it, CardTagsItem, JockeyInfoView and CardStarItem, are all moving to DisplayUtils. I want this file to follow the same pattern so DensityUtils2 isn't kept alive by one leftover caller.

The fix is to change the import and switch each call to DisplayUtils.dpToPx(getContext(), value). I'll keep the context-taking form because CardTagsItem uses it too. The float arguments and the setMargins argument order stay exactly as they are. Nothing else in the method changes: setMaxEms(5), setIncludeFontPadding(false) and the LayoutParams wiring are untouched. The one assumption to confirm is that dpToPx gives the same rounding as dipToPx for these small values, 1dp in particular. If it truncated differently, the tag chips could move by a pixel. A quick layout or screenshot check of a tag at a couple of densities should confirm the padding and margins match the values they had before.